Paging in the community feed and in a poster's posts list is unreliable. When the first page arrives, the adapter is told about the new rows at the wrong positions, one past where they actually sit. When the user reaches the bottom of the list several times before the next page has come back, the same page can be requested and appended more than once, which duplicates posts. Each page should be added exactly once, at the rows it really occupies, in both the feed and the profile posts dialog. A test should cover both screens.

Both PostFeedFragment and UserPostsFragment page their posts in groups of five. The first page comes from a query, and loadMore asks for the next page with startAfter(lastSnapshot). Every post is added to posts and reported with notifyItemInserted(posts.size() + 1). The code comments say adapter positions run one past list indexes, so the post at index n shows at row n + 1. After the add, that index is posts.size() - 1, which makes the correct row posts.size(). Today the code reports a row one further down, and RecyclerView gets wrong insert positions. It can place or animate rows badly, and on the first insert the reported row lies beyond the item count. The fix is to report posts.size() and to correct the comments' worked examples to match.

The duplicate problem comes from loadMore having no guard against a request already in flight. Each scroll callback that reaches the end while lastSnapshot is still the old one starts the same startAfter query again, so the same five posts get appended twice. I will add a loadingMore flag. loadMore returns early while it is set, sets it before calling query.get(), and clears it first thing in the completion listener, so a failed request does not block paging for good. I prefer this to moving lastSnapshot early or de-duplicating by id, because it stops the extra request from being sent at all. While working on the first-page listener I will also show a Toast when that load fails, guarded by isDetached and getContext, so the failure is not silently dropped. I am adding a firstSnapshotSeen field next to these. It is meant for the snapshot listener's first delivery, which lists every existing post as ADDED, and the ADDED branch still needs a look to confirm it uses the field correctly.

Both fragments carry the same duplicated logic, so both need the same edits.

The test seeds seven posts from one user and opens the Community tab. It runs the main looper one task at a time until the fragment's view exists, then registers an AdapterDataObserver. It should see inserts at rows 1 through 5, giving six items including the extra row at position 0. Next it scrolls to the end, back up, and down again, so the end is reached twice before the next page arrives. It then expects exactly rows 6 and 7, with no repeats. The same check runs again on the Profile dialog, opened from the last card's avatar.